The generated view-binding classes for the guard ranking and intimacy list items look up their child views through R.ViewIds, for example R.ViewIds.aiv_guard_head. That is probably not where the project's resource IDs live, so these bindings most likely fail to compile or resolve the wrong constants. The guard rank screens and intimacy lists depend on these bindings to inflate. Every lookup should use the standard view ID class, R.id, so the bindings resolve the IDs defined in the layouts.

Right now each bind method walks its child views inside a missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Setting id before each lookup means that after the break it names the view that was missing. In this class the constants are aiv_guard_head, div_guard_ranking, guard_grade_view, iv_icon_heart, ll_item, tv_guard_amount, tv_guard_name, tv_guard_rank_num and user_identify. Android puts view IDs in the nested R.id class, so R.ViewIds is most likely the wrong reference. I still need to check whether a nested class by that name exists anywhere in the project.

The fix is to switch every such reference to R.id and leave the names, order, null checks and break behavior alone. I'm not adding an alias class or a ViewIds shim. That would keep a nonstandard indirection alive and could drift from the real IDs. The mapping between field and ID has to stay intact where the names differ. In this class avatar binds to aiv_guard_head and rankingDiv binds to div_guard_ranking. In the intimacy rank bindings the avatar binds to aiv_guard_user_head_info. Only the qualifying class changes, never the ID name.

The same rewrite applies to the sibling bindings: RankItemGuardRankNormalBinding, both LiveItemGuardIntimacyRankBinding variants, GuardRankHostBinding, and probably others not yet checked. I'll search the whole project for any remaining R.ViewIds. A test should inflate each layout and call bind to check that every field is non-null. It should also remove one view and check that the missing-view exception names that view's ID.